The content lambdas for the vaccinations screens declare their Scaffold padding and layout modifiers with types whose names are unclear, such as O_2, d0.m_2, or the concrete FillElement class. Anyone maintaining these screens has to guess what each value is. I want these values typed with the public Compose types they actually are: padding values as PaddingValues and modifiers as Modifier. This should hold in this file and in the sibling screen lambdas that use the same pattern, so the code is readable. Composition, layout and the composer group structure must stay exactly as they are.

ScreenContentLambda has two branches, kind 0 and the default, and both cast the first argument to O_2. That argument is the padding a Scaffold hands to its content. Both branches null-check it under the names "paddingValues" and "it". The fill modifiers taken from androidx.compose.foundation.layout.c_2.a and c_2.c are held in locals typed as FillElement. The padded modifier returned by b_2.f is typed as d0.m_2. None of these types says what the value is. FillElement also pins the local to one concrete modifier element, when all the code does is chain it or pass it on.

I am retyping the padding as PaddingValues and every modifier local as Modifier. I considered keeping FillElement for the fill locals because it is the more precise type. I am not doing that, because nothing here uses anything specific to FillElement. The values only flow into b_2.f or further modifier calls, and those take Modifier. With Modifier, every modifier local reads the same way, including the result of b_2.f. The casts, null checks, the changed-bit tests, composer.R(-483455358) and the group pairing all stay as they are. Only the declared types change.

The main risk is the cast. The object the Scaffold passes in has to actually be a PaddingValues, and c_2.a and c_2.c have to be assignable to Modifier. I still need to confirm both across the project. The other lambdas use the same O_2, FillElement and d0.m_2 pattern and need the same update: ComposeLambda, ComposableSectionLambda and ScreenLambda. This includes the alignment and lazy-list-state casts that have nearby unclear types. Tests should check that everything still compiles and that each affected screen composes with Scaffold padding without a ClassCastException. The padding and fill-size layout should look the same as before.